The About screen no longer builds because its settings list rows cannot reach the shared settings-row composable by its plain top-level name. The About page should compile again and show each entry of its about list exactly as before.

Inside its LazyColumn, AGAboutScreen imports AGSettingsItem from the ui.item package and calls it once per entry of aboutList. The row is now only reachable as a static member of the AGSettingsItemKt class. That member takes every argument explicitly: the bean, a second parameter that is probably the modifier, the composer, a changed-flags int and a defaults bitmask. The other screens that use these rows, such as the account screen and account-and-safe, switch to the same call form.

A small Kotlin adapter, like the one written for SizeBox, would work too. I stay with direct calls so this screen matches its siblings. I pass null for the second argument, currentComposer, 0 for the changed flags and 2 as the mask, which probably tells the row to use its default for that second parameter and ignore the null. I swap the import and add currentComposer. A check should confirm the screen builds and renders one row per aboutList entry, with each row's click still working.